On the Baidu phone registration screen, tapping the submit button does nothing. Users who enter their phone number and verification code cannot finish. Tapping submit should either log them in, if the phone is already registered, or create a new account.

In RegBaiduPhoneController, the listener setup registers `this` as the click listener for captchaClearButton and changeCaptchaButton, but submitButton never gets a listener. The onClick dispatch also has no branch for it, so a tap on submit is dropped. The controller already tracks `phoneExists` and probably already has loginWithDynamicPwd and registerByPhone, so nothing starts either flow. I still need to confirm that those two methods exist with a (phone, code) signature in this class.

I'll wire submitButton into the same shared onClick, as the other buttons are, rather than use a separate anonymous listener. In the new branch I'll read phoneInput and verifyCodeInput. If phoneExists is true I call loginWithDynamicPwd, otherwise registerByPhone. Input checks should probably stay with updateRegButtonState controlling whether the button is enabled. A test should pin that one submit tap calls exactly one of the two flows, chosen by phoneExists, and passes the current input text.